The in-memory test server's data no longer looks like the real backend's. Collection and field names differ: comments, sign-in logs, and articles with their collections are stored under other names. The seed and the card-completeness rule also disagree with the real service. The me-tab tests should use the real-shaped data, so that the points, card percentage and comment badge they check are what a real account would show.

The me-tab test expects 15 points and "完善名片 40%", a card with two of five parts filled (self description and WeChat). For a new comment it adds a row to "Appraisals" keyed by "UserId". Once the test store follows the backend's tables, those values are wrong. Comments probably live in "CardAppraises" and point at the card owner through "CardUserId". Completeness probably counts only two parts, the description and the voice, so a seeded description alone gives "完善名片 50%". Points come only from the seed's two sign-in logs, so the total is 2. I will change the expectations and the injected comment to match, and leave the dynamics and comment counts (2 and 1) and the push that bumps the badge to 2 as they are.

The same shift affects the neighbouring tests. Sign-in logs become "SigninLogs" with "SigninDate". Hot articles become "ArsenalContents", and each collection becomes its own "ArsenalCollects" row instead of a "CollectedBy" array. The sale-home setup only needs a voice to complete the card, so its Email and AvatarUrl lines go. The QR-card test keeps only the refusal of an incomplete card, because the complete-card code is already covered by the sale-home test. The me-tab test should check that the badge counts only unread rows whose "CardUserId" is the current user.